The app's Robolectric tests cannot control what the Android Geocoder returns, so any screen that looks up places by name or turns coordinates into an address behaves unpredictably under test. Tests should be able to register known places and get consistent, isolated geocoding results in every test.

The shared test base currently starts a fresh backend replacement on the port from base_url, exposes its store, and provides a wait that runs the main looper. Nothing in it touches geocoding, so calls to Geocoder go to Robolectric's default behaviour. Tests of location features have no way to say which places exist. I want a shadow of Geocoder that answers from a list the test fills in. It reports the geocoder as present, matches names by a case-insensitive substring of the first address line, and for coordinates returns the nearest registered place, or nothing if none are registered.

I register that shadow once, through @Config on the abstract base class, so every subclass gets it without repeating the annotation. The list of places is static, so it would leak between tests. I therefore clear it in the existing @Before setup, next to starting the server. I also update the header comment to mention the geocoder. A test should check that a place added in one test is gone in the next, and that a reverse lookup with no places registered returns an empty result.